When an export is cancelled from the save screen before its render has begun, the app should still produce no video file and should show the "Can't create video" message. A later export from the same preview should still work normally. Today this early-cancel case is not covered for theme kinds, so a regression there could go unnoticed.

The theme-kinds test currently places a body bitmap in MANAGER_DATA.list_bitmap_photo_link and then goes straight to export(preview). It checks that the resulting video is 10 bytes and where the body was placed. It never checks a cancel that lands before the render task runs. In that window the encoder has been started but its AsyncTask has not, so whether the cancel suppresses the output depends on timing. To hit that window reliably I hold the serial AsyncTask executor with the new AppHost.holdTasks latch. I open SaveActivityMediaEncoder from the intent the preview's export button started, press buttonCancel, and only then release the latch.

The test then waits for the "Can't create video" toast, as the matching SaveActivityMediaEncoderTest case does. Keeping the existing export(preview) afterwards matters. It shows that the cancelled attempt leaves nothing behind that breaks the next export, and that the 10-byte video and placements are still produced. Whether the encoder actually checks for cancellation before rendering still needs a look.